Null-parameter checks across the codebase go through a helper class named NullChecks that sits in the callandtext fragment package. Consumers, events and helpers in unrelated packages all import it just to validate arguments. These checks should use the standard Kotlin runtime check instead, so the odd cross-package dependency goes away.

Right now LoggingErrorConsumer casts its argument to Throwable and calls NullChecks.checkNotNullParameter(error, "it") before logging through Timber. The only reason this internethistory class imports anything from the callandtext fragment package is that one call. The same pattern shows up in many other classes, and some of them use a checkParameterIsNotNull variant. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime check Kotlin already provides. Calling it directly lets every caller drop the import. I use the fully qualified name rather than adding a new import, so each file only loses a line. The parameter name "it" stays the same.

After this, the accept body passes the same Throwable and label to the new check and then logs it. Whether a null argument still fails the same way depends on what NullChecks does, and I still need to check that. A test should pin down that a non-null Throwable gets logged and that a null argument throws at the check. Once all callers are moved, I should look into whether NullChecks can be deleted.